Tapping a casino game row on the sports home screen only records an analytics event; the game itself never opens. Users expect the tap to launch the game, carrying the same launch tracking the casino's own launcher attaches. The fields sent along should be the ones that launcher uses, such as the game search category, label, component type, category and path, so reporting for sports-home launches matches launches made from the casino.

In the render flow collector, when the clicked renderable is a BaseGameRow, the fragment builds a TrackedEvent.GameLaunch from the game's id, name, a "Sports Home" source string and a GameLaunchTracking filled with externalId, category, promotion and freeSpins. It then hands this to presenter.tracker.track. Nothing here navigates, so the tap is logged and then nothing happens. Any other renderable type falls through to an info log.

The fix is to go through the navigator's CTA handling rather than the tracker. I'll build the CTA-style event the casino side probably uses, BetAction.TrackedEvent, and pass it to presenter.navigator.processCta, so launching and tracking follow one path. I'll fill GameLaunchTracking with the fields the casino launcher probably expects: gameSearchCategoryId, label, componentType, category and path. The display name comes from game.title. I still need to confirm that these properties exist on the game model with matching types, and that GameLaunchTracking's constructor takes these named parameters. The import moves from TrackedEvent to BetAction. I'll add a short comment saying this mirrors the casino launcher. I'm also switching the odd hideLoading4 call in setup to hideLoading, which needs a check that hideLoading exists on the base fragment.

A test should click a BaseGameRow and verify that processCta receives an event with the game id, title, "Sports Home" and the expected tracking fields, and that tracker.track is no longer the only effect. It should also verify that a non-game row still only logs.